When a house type is changed after a 拼接失败 in VR管理, the record and the next change do not fully reflect it. A second change opened from the same row should start from the type just saved and refuse an unchanged save with "修改户型与原户型一致，请确认后重新操作". A change started from the 已上传 tab should also reach the house's VR record, so that after a reload its row shows the new room, hall and bathroom counts as both current and original type. Without this, agents see stale layouts and can resubmit changes that do nothing.

The existing test follows one change from the 123看房 side. It opens the splicing screen from a failed row, goes through the 户型修改 page and checks that the refreshed row reads "3室2厅2卫" with counts 3, 2, 2. It stops there. It does not check whether the original-type fields that the modify page compares against moved too. It also does not cover the 已上传 tab, whose rows carry a different vrInfo type with propertyUuid, countRoom and oldCountF/T/W fields.

My guess at the cause is that saving a change updates the displayed layout but leaves the "original" type on the record. Either the counts are never written back, or they go to the 123看房 result only and not to the VR record behind the 已上传 list. The next modify page then opens on a stale 原户型. Its "unchanged" check compares against the wrong values, so an identical resubmission slips through or a real change is refused. I still need to confirm in the VM and server-side handling exactly which fields are written. The production fix belongs there, and the tests need to pin the observable result.

The tests should drive the real route: a click on the row in LGVRManageActivity, then the splicing activity's onClickSplicingItem, then HouseTypeModifyActivity built from the started intent. Hand-building the modify intent would hide whether the row passes the right current type along. Both tests need this route, so I'll factor it into a private helper that takes the click as a lambda. That lets the 123看房 tab and the 已上传 tab share it, even though their onClickSplicingItem signatures take different row types. Each hop waits with idleUntil for a started activity rather than assuming synchronous dispatch.

For the second change, I reopen from the refreshed row, save without touching anything, idle the main looper, and read the latest toast's message text. For the 已上传 case, I look the row up by propertyUuid "p-3002-f362" after the list has loaded. I set the bedroom to bedroomList[4], save, and wait until the modify activity is finishing. Then the list has to be forced to reload. If I clear uploadedItemsLv to null and call loadData(1), the row lambda's wait means it sees fresh server data rather than the cached list.

The assertion covers all six counts at once: 4, 1, 1 for the current type and 4, 1, 1 for the old counts. One edge is that bedroomList[4] has to map to four rooms, and the expected values depend on that. A second edge is the test server's starting data for that property. Its hall and bathroom counts need to be 1 for the expectation to hold, and I should check this against VRTestServer's fixture. Checking the old counts alongside the current ones is what ties this to the second-change behaviour.